The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does or where the output goes, so call sites like the watchlist click handler are hard to read. Give it a name that says it writes to logcat, and have every caller across the app use that name consistently.

Right now WatchlistClickListener imports app.analytics3.Logger2 and calls Logger2.log with the "jordan" tag before deciding whether to add to the watchlist. Other classes use the same helper through log, logInfo and debug. Some import it, and others, such as the language loader, reference it by its fully qualified name. The problem is only the name, so I am renaming it to LogcatLogger rather than adding a wrapper or alias next to the old class, which would leave two names for one thing.

In this file that means changing the import and the one call site. Tags, messages and the canDismiss branch logic stay exactly as they are. The catch is coverage: every caller has to switch, including the fully qualified references, or the build breaks. That makes compilation the real check. A simple test that calls LogcatLogger.log, debug and logInfo and confirms they still run without error is enough to pin the rename down.